When another app asks this file explorer to pick a file, the explorer hands back a file:// URI. From Android 7 on, that URI cannot leave the app, so picking a file fails for the requesting app. The picked file should reach the caller in a form it is allowed to open and read.

Right now setResultFile builds the result with Uri.fromFile on the picked file's path, turns it into an Intent with Intent.parseUri, and passes it to setResult. On API 24 and above, a file:// URI sent to another app is rejected, so the caller of ACTION_GET_CONTENT never gets a usable file. Sharing goes through FileOpenHelper and has the same issue. The fix is one helper there, getUriForFile, which returns a FileProvider content URI from N on and Uri.fromFile below it. I'll reuse it here rather than duplicate the version check.

A content URI alone is not enough. The caller needs FLAG_GRANT_READ_URI_PERMISSION on the result intent, or it still cannot read the file. The Uri import in this class is no longer used, so it goes. The pick test should check that the result data is the content URI under the app's provider authority (for example .../external/DCIM/p.jpg) and that the read-grant flag is set. The provider's declaration and paths probably need a look too.